The main screen should open the loan form by calling LoanForm itself rather than LoanFormRoute, which the loan screens are moving away from. The form must still receive the new-loan, edit and refinance ids exactly as it does today, so creating, editing and refinancing loans keeps working.

Today MainScreen sends Screen.LoanForm to LoanFormRoute, passing state, viewModel, mainStack, and the top entry's loanId, clientId and refinanceId. LoanForm is already imported next to it. The loan UI code is being reorganised: LoanForm's body, the ScreenScaffold with the client picker button and the amount field, is being reshaped. Because of that, I want the router to point straight at LoanForm with the same six arguments. I still need to confirm that LoanForm's parameter order matches state, vm, navigator, loanId, clientId, refinanceId. LoanForm picks its title from these ids, and "Editar préstamo" is its fallback, so a mix-up would quietly show the wrong mode.

Once the call site changes, the LoanFormRoute import becomes unused. It could also stop resolving if that function is dropped, so I remove the import. I'll also look for other callers of LoanFormRoute. A test should push Screen.LoanForm with only a clientId, with a loanId, and with a refinanceId. In each case it should check that the form appears with the expected title and the chosen client preselected.